Report compilation fails, or finds the wrong files, when the application is not loaded by the JVM's system class loader, for example inside a container or a custom class loader. The main JRXML and its subreport templates are located in a way that ignores the loader that actually holds the application's resources. This makes it fail with a null resource and a NullPointerException. All templates should be found through the application's own class loader, in both the jar and non-jar cases, so reports compile wherever the application is deployed.

Right now the compiler finds initialFileAbsPath, and in the jar branch every template URL (mainJRXMLUrl, the payment, tax, CIN, BIN and verification tables), through ClassLoader.class.getResource. ClassLoader.class is a core JDK class, so its own loader is the bootstrap loader, and Class.getResource then falls back to the system class loader. That works when the application runs straight off the classpath. When the application's resources live under a different loader, the lookup probably returns null and the chained getPath() throws. The non-jar branch already resolves subreports such as verifFilePath through JRXMLFilesCompiler.class. The comment there admits the mix: the main report goes through ClassLoader.class and the subreports through this class.

The fix is to resolve every template through JRXMLFilesCompiler.class, so all lookups use the loader that loaded the compiler and its bundled resources. I could call getClass().getClassLoader().getResource instead, but that treats paths differently: it strips nothing, and a leading slash would break it. The class-literal form keeps the existing path strings valid and matches the subreport lookups next to them. The comment then needs rewording, because both reports now come from the same class. The "!" jar check and the file-path-only non-jar branch stay the same.

Form27DJRXMLFilesCompiler has the same ClassLoader.class pattern and needs the same change. A test should load the compiler under a separate class loader that is not the system loader and check that it finds the main report and every subreport without a null URL, both from a jar and from an exploded directory.